The HTTP client currently fails on any request URL that uses plain http, because it assumes every connection is an HTTPS one. Requests to http addresses, such as local or test endpoints or a configured non-TLS endpoint, need to work. Requests to https addresses must keep behaving as before, including the custom socket factory and the server certificates passed along with the payload.

Right now the request path opens a connection from the URL and immediately casts the result to HttpsURLConnection. For an http URL the platform hands back a plain HttpURLConnection, so the cast throws a ClassCastException before any timeouts or headers are applied. Two later steps also rely on the HTTPS type. One assigns sslSocketFactory when a factory was supplied. The other reads serverCertificates after connect() to build the CertificateHolder that payloadBuilder receives.

I'll cast to the base HttpURLConnection instead. The HTTPS-only work then runs only when the connection really is an HttpsURLConnection. The socket factory is set only if one is supplied and the connection is HTTPS. The certificate read becomes a safe cast, so certs is null for plain http. That null already has a meaning: the surrounding comment says null is passed when the certificates cannot be read, and runCatching already yields null on failure. payloadBuilder therefore already has to cope with a CertificateHolder holding null. I considered splitting the request into separate http and https code paths, but that would duplicate the timeout, header and body handling for no gain. Tests should check that an http URL completes a request with null certificates passed to payloadBuilder, and that an https request still gets the custom socket factory and non-null certificates.